Onboarding pages now sit inside a pager, but the experience-program page's Next button still behaves as it did when it stood on its own. In the pager, Next should move on to the last onboarding page, and the link in the description should still open the program's terms.

Today ExperienceProgramFragment sets a click handling on templateLayout that ends up calling openEula(), and the primary button's behaviour is tied to that standalone flow. Now that onboarding runs as a pager, Next has to advance to the final page instead. The sibling pages are getting the same treatment. GaldaTraPageFragment and InkToTextPageFragment set currentIndex on the onboarding view model directly, and WelcomePageFragment uses a TaggedClickListener with its own tag. I'll follow the Welcome page and attach TaggedClickListener(14, this) to primaryButton. Registering it last overrides the earlier listener, which keeps the change small.

The description's link must still open the terms. I'll leave that path alone and only replace the primary button's listener. What tag 14 maps to lives in the listener's handling, which I still need to check so it really lands on the last page. A test should confirm two things. Pressing Next in the pager reaches the last page, and tapping the link still opens the terms.